In the image pager screen, the page-change listener's callbacks carry names that don't match the ViewPager.OnPageChangeListener interface. Selecting a page probably never updates the indicator dots, and the class may not compile. The listener should respond to real page events again.

The anonymous OnPageChangeListener in ImageViewPagerActivity marks three methods with @Override, but they are named a(int, float, int), a(int) and b(int). These names are unclear and don't match anything ViewPager calls. Either the compiler rejects the overrides or, at best, the dot-updating logic in the single-int method is never invoked. The fix is to give them the interface names: onPageScrolled, onPageSelected and onPageScrollStateChanged. Adding a separate listener or moving the dot logic elsewhere would only hide the same mismatch.

The body of the selection callback stays as it is. It only indexes dots when dotCount > 1, and relies on page positions and dot indexes both deriving from imageUrls. So single-image galleries still skip the dots. Other classes elsewhere may use similarly odd override names and still need a look. A test should swipe or set the current item and check that the matching dot becomes active, with one image causing no crash.